Several composable lambda classes implement the project-local interfaces functions.ComposeLambda3 and functions.BinaryFunction. Compose and Kotlin code expect the standard Kotlin function interfaces, so these objects cannot be passed where a real Function2 or Function3 is required. I want these classes to implement the standard Kotlin function types, so they interoperate with Compose APIs without adapters or casts that can fail.

ListItemContent is a multi-body lambda. It holds a $classId, a long $movieId and one Object slot, and its invoke(Object, Object, Object) switches on classId. Case 0 calls into HomeScreenKt with a RowScope. Case 1 calls into SeriesScreenKt and casts the first argument to functions.BinaryFunction. The default case calls into WatchHistoryScreenKt. The class declares functions.ComposeLambda3, which is a three-argument invoke interface. Its shape matches kotlin.jvm.functions.Function3 exactly, so I can change the implemented interface and the @Override comment without touching the method body.

The case 1 cast has to change as well. The content lambda handed to episodeListItem is probably now a Function2, since sibling classes such as HomeDialogContent and ComposableDispatcher switch to Function2 in the same change. If the cast stayed on BinaryFunction, it would throw ClassCastException at invoke time, not at construction. I also still need to check that SeriesScreenKt's parameter type is Function2.

I am keeping the classId dispatch rather than splitting it into separate classes. This is meant as a type migration only. A test should invoke each classId branch with correctly typed arguments and assert that no ClassCastException occurs. It should also check that an instance can be passed where Function3 is expected.